The helper `_setRazmery` in ScaleActivity takes a width and height in dp plus a view, but calling it has no visible effect: the view keeps its old size. It should actually resize the given view to the requested dp dimensions so screens built with it lay out as intended.

Right now `_setRazmery` multiplies `_Width` and `_Height` by the display density and builds a `LinearLayout.LayoutParams` from the truncated pixel values. Then it stops. The params object is never attached to `_view`, so it is discarded and the helper does nothing. The fix is to call `_view.setLayoutParams(_lp)` once the params are built. I also want the comment to say that the method sizes the view, not only that it converts units.

Replacing the view's existing params wholesale is heavy-handed, and I considered changing width and height on `getLayoutParams()` instead. But the method already builds fresh `LinearLayout.LayoutParams`, so I'll keep that approach. That choice has consequences. Any margins or weight the view had are lost. A view whose parent is not a LinearLayout will probably fail with a params type mismatch at layout time. Callers still need a look to confirm their parents are LinearLayouts. A test should check that 100 by 50 dp at density 2.0 gives a view with params of 200 by 100 px.